The calendar screen fires three network requests (calendar details, QR code and promoted combo), and all three are written against single-letter names like b_2.b(...).a(...). Nobody can tell from reading them which HTTP method is used, which call sets the tag and which adds a parameter. Please rewrite these requests in the request library's normal, readable public API so the screen is maintainable like the rest of the app. Endpoints, tag, parameters and callbacks should stay exactly as they are.

Right now loadCombo, loadQrCode and the calendar-ex call in the setup code each start from com.lzy.okgo.b_2.b(url). Then they chain .a(...) three ways: with the activity's simple class name, with key/value pairs, and finally with a callback object. The overloads of one opaque name do all the work, so the HTTP verb, the tag and the parameters cannot be read from the call. Elsewhere the same b_2 entry point has a sibling f that is moving to OkGo.post. So b here is probably the GET entry point, and I am writing these as OkGo.<String>get. I should confirm that before relying on it.

Each chain maps directly: the first .a becomes tag, the key/value .a calls become params, and the callback .a becomes execute. The URLs, parameter names and values (page "1", limit "1", subject_id, is_promote "1", id "3"), and the ComboPackageDataCallback, CalendarQrCodeDataCallback and CalendarDetailsDataCallback instances stay as they are. The tag should stay CalendarActivity.class.getSimpleName(), because any cancel-by-tag elsewhere probably depends on it. The three requests are still fired together, and each callback fills its own views, so their completion order is not fixed. Nothing in the rewrite should assume an order.

Other request classes (CalendarRequest, ArticleListRequest, ColumnRequest, LearnDownFragment, OrderPayActivity) are moving the same way, and any leftover b_2 imports still need a look. A test should check that each request reaches the same endpoint with the same method, query parameters and tag, and that the matching callback receives the response.